The channel navigation action still reads the player mode through the opaque accessor `a()` and writes to the view model's old `viewMode` field. The view model has moved to a clearer field and accessor, so this action has to follow it. The behaviour of showing a channel in PLAYER mode and in card mode must stay exactly as it is.

Right now the first case of `NavigationAction` checks `playlistViewModel.playerMode.a()` against `PlayerMode.PLAYER`. If they match, it sets `viewMode` to `ViewMode.BROWSE` and calls `showChannel`. Otherwise it wraps the channel in a `ChannelKey` and hands that on as the pending channel. The second case sets `viewMode` to `ViewMode.CARD` before calling `showChannel`. Part of the view model is being renamed. The mode field becomes `currentMode`, and the player mode is read with `getValue()` in place of the unclear `a()`. This action needs to use those names so it still compiles and still sets the field that `showChannel` reads.

This is a rename only. The comparison, the order of assignment before `showChannel`, and the `ChannelKey` branch all stay the same, and I'll update the inline comment to the new field name. Other users of `viewMode` and `a()` probably need the same change and still need a look. A test should check that in PLAYER mode the mode ends up BROWSE when the channel is shown, and that the card path sets CARD before `showChannel` runs.